When a comma-separated list of strategies is requested, any name written after a comma followed by a space is silently never activated. The strategy match needs to ignore surrounding whitespace in each requested name, so that "A, B" behaves the same as "A,B".

In the strategy loop, `strategyActivate` is compared exactly against the `name` property of each Strategy node taken from the model. The existing comment says the parameter string is trimmed only as a whole before it is split, so an entry that follows ", " keeps its leading space and never equals a stored name. That is the cause: a formatting habit in the request quietly drops strategies, unlike the risk match, which already trims.

The smallest fix is to trim `strategyActivate` at the point of comparison. I leave the model name as stored. Trimming it too would widen matching in a way nobody asked for, and it could throw if `findProperty` returns a null value. The comment has to be rewritten to describe the new behaviour. A test should request "S1, S2" and check that S2's input edges are processed. It should also check that a name differing only in inner spacing still does not match.